The JavaScript side of `ManhwaVaultOfflineEngine` no longer lines up with the engine's contract. The engine now works with typed values: a source-mode enum, structured JSON for snapshots, diagnostics, commits and subscriptions, and a commit batch paired with a cursor. The native module still hands the raw bridge maps and strings straight through, and returns engine objects as they are. Every call from JavaScript should take and return plain values: maps, lists, numbers and strings. An unknown source-mode string should be rejected with a clear coded error rather than failing in some undefined way.

Today the module is a thin pass-through. `updateSubscriptions` forwards the `List<Map<String, Any?>>` it receives from the bridge. `getSnapshot`, `getDiagnostics` and `drainCommits` return whatever `engine()` gives back. `setSourceMode` passes the raw `String`. That worked while the engine spoke in bridge-shaped maps. Now the engine speaks in its own types: `SourceMode` for source modes, JSON values for its structured data, and a commit list paired with a cursor from `drainCommits`. Those objects cannot reach JavaScript unchanged, and JavaScript maps cannot reach the engine unchanged either.

So the conversion belongs at the module boundary, in both directions. Inbound subscriptions go through `EngineJson.fromBridge`. Outbound snapshots and diagnostics go through `EngineJson.toBridge`. For `drainCommits` I destructure the result into commits and cursor. Each commit becomes a bridge map, and the cursor goes out as a `Double`, returned as a two-element list. JavaScript has no 64-bit integers, so sending a `Double` matches how `lastSeq` is already sent in events, with the same 2^53 caveat noted on `emitEngineEvent`. `submitJobs` gets its own helper, `submitEngineJobs`, that takes the module. Its accepted/rejected result has to come back as plain maps with numeric series IDs, and that conversion is easier to keep in one place than inline in the definition block. I could have let the engine keep bridge-map overloads, but that would leak Expo's value shapes into the engine core. Keeping the typed contract clean and converting only here seems better.

`setSourceMode` needs real validation. I parse the string with `wireValueOf<SourceMode>`. If that yields null, I throw a `CodedException` with code `ERR_SOURCE_MODE` and a message that names the bad value. JavaScript then gets a catchable, identifiable error instead of an invalid mode slipping into the engine.

Some smaller alignments come with this. The conditions source now exposes `isActivityResumed` as a property rather than a function, so the progress loop has to read it that way. Event collection moves from an inline lambda to a named collector, `EngineEventCollector`, which takes the module and calls back into `emitEngineEvent`. That method therefore becomes `internal`, and so does `engine()`, so the helper and collector can reach it. The class itself drops `internal`. I want a host-level test to exercise it, and the module registration probably needs it visible too, but that deserves a check.

Edge cases I want covered. A `submitJobs` batch that mixes a valid spec with a malformed map should accept the good one and reject the bad one with a reason, not throw. A `drainCommits` with nothing pending should still return an empty list and a numeric cursor. An unknown source mode must produce exactly the `ERR_SOURCE_MODE` code.

The test should drive the module through a real React host, calling it by name the way JavaScript does. It should check that `setOwner` returns null, that `submitJobs` returns accepted and rejected as plain maps with `Double` IDs, and that a paused series shows its state in the snapshot map keyed by string ID. It should also check that `drainCommits` yields an empty list and `0.0`, that diagnostics report a numeric job count, and that a valid mode string updates the engine's `SourceMode` while an invalid one throws. Finally, a subscription map should land in the store as a typed subscription for the right series.